The assignment editor works only against the device's local store. Opening an assignment by its id does not fetch it from the school, so an assignment created elsewhere opens as a blank new one. The class options and the assignee text are not filled from the school's classes. Pressing Save writes the draft locally and goes back, but the school never receives it. The editor should load an assignment, its class and the class choices from the school. Save should still require a title and a class, and should send the assignment to the school with a fresh modification time before going back.

Today `AssignmentEditViewModel` binds the top bar's Save button to a plain lambda that calls `onClickSave()`. That method loops on `uiState.compareAndSet` to set `nameError` and `classError` to the "field required" text when the title is blank or the class guid is empty. If both are null and a draft exists, it calls `firstServiceLazy.getValue().assignmentRepository().store(draft)` synchronously and emits a `BackRoute`. The view model's coroutine scope is wrapped in a `ScopeHelper` kept as `stateHolder`. The init coroutine has the same local-only shape: it decodes the saved "entity" draft, or else asks the local repository's `findAssignment`, or else builds a new assignment. It never touches classes.

The root cause is that the whole editor talks to a repository that only knows local rows. Reaching the school means going through the school's assignment source, and that path is suspending and probably does network work. A synchronous `store` called from a `Function0` on the main thread cannot simply be swapped for a network send. Blocking there would stall the UI, and firing and forgetting would emit `BackRoute` before anything was stored.

I therefore turn the Save action into a suspend-dispatching callback on the view model. It still targets `onClickSave` by name and runs in the view model's scope, and I replace `ScopeHelper` with `StateHolderImpl` built on the same `viewModelScope`. That is probably the holder the dispatching path expects to launch into. With that, the synchronous `onClickSave` body leaves this class. The save itself goes to the merged save block's assignment case. There the draft is copied with `lastModified` set to the current clock time and passed to the assignment source's `send`, which stores it locally and sends it to the school. Only after that does it emit `BackRoute`. I considered keeping `onClickSave` here and launching a coroutine from it. But the merged save block already owns the store-and-go-back step, and two save paths would drift apart. One thing still needs a look: the dispatched path has to keep the title and class check the old method did before anything is sent, so an empty form still shows the required errors instead of being stored.

On load, the init coroutine should call `syncByGuid` on the assignment source when a guid is given. The saved-state draft still wins when present, and a null result still falls back to a new assignment with an empty class guid. It should also load the class options from the school's class source with a refreshed pager. The assignee text is the synced class's title, or empty when the class guid is empty or the class cannot be found. Create mode (no guid) must not try to sync at all, since the id comes from the id generator and the school has nothing under it yet.

Other places move with this. The merged save block's assignment case switches from the local repository to `send`, and the init coroutine switches to the school sources. The `AppUiState` compare-and-set that installs the title and Save button stays as it is, apart from the callback object it carries.

Tests should stop relying on a single idle, because saving is now asynchronous. After saving, a test should poll the local database until the row for the hashed guid exists. It should then check that the stored title matches locally and that the school's store has the new title. A second test should seed the school with a class and an assignment and open the editor by the assignment's guid. It should check that the title loads, that the assignee text is the class title, and that both rows land in the local tables under their hashed ids.